In cancleAlarmManager, the local intent is named intent_poi. The name suggests a point-of-interest intent, but the intent actually targets RegisterTimerService. That misleads anyone reading how the alarm cancel matches the intent that scheduled it. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now cancleAlarmManager builds an Intent for RegisterTimerService and stores it in intent_poi. It wraps that intent in a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT, cancels it through AlarmManager, and then calls stopService with the same intent. The comment already explains that the intent, request code and flags must match invokeTimerPOIService, or the cancel finds no alarm. The variable name points the reader at "POI" rather than the timer service, so it works against that comment.

I'll rename the local to timerIntent and update both places it is used, the getService call and stopService. It is a plain local rename. Nothing about the intent's target, request code or flags changes, so alarm matching is unaffected. I'm leaving the misspelled method name alone because callers may depend on it, and I'm not touching invokeTimerPOIService. No new test is needed beyond the existing behaviour: the scheduled alarm is still cancelled and the service is still stopped.